Two end-to-end tests keep the suite fragile. One drives the hardware audio-extraction screen through a generated video and a faked gallery answer. The other walks the full stem-separation flow from the tools grid to the exported file. Both lean on timing, host tools and UI details that are not the behaviour under test. I want both gone so the suite stays dependable, while the narrower tests beside them keep covering these features.

The extraction test in this class shells out to `ffmpeg` to build a one-second clip with a 440 Hz tone. It registers the clip in the media store and looks up its `_id`. It then advances the main looper by a second to get past the gallery's 600 ms double-click guard. Rather than going through the picker UI, it calls the selector's `onResultCallListener` directly with a hand-built `LocalMedia`. Finally it polls until `voice.mp3` appears in the extract directory. Each of those steps depends on something outside the activity's own logic: an external binary on the host, a timing guard in the gallery library, and that library's internal callback wiring. A failure there says little about whether extraction works.

The separation test in the other class has the same problem at a larger scale. It scrolls the tools grid to a fixed position and taps Chinese labels. It waits on the picker's list, checks the stem filenames in a temp path, and checks mix and export durations within a tolerance. The `accompanimentSeparationNeedsANameAndSavesTheStemsUnderIt` test next to it probably already covers separation more narrowly. I should confirm that, and decide whether another test already covers the extraction activity or whether a smaller one should replace it.

I am deleting the tests outright rather than patching them, because changing the delays or adding retries would keep the fragile dependencies in place. The other tests in both classes stay as they are. Once these two are gone, some imports, such as `ContentUris`, `LocalMedia`, `SelectorProviders` and `HwExtractAudioActivity`, may become unused, so I need to check them.